The API client offers no way to fetch the public learning materials list, with each material's kind and where it is placed on the home screen. Callers need to read this list one page at a time, resuming from a cursor, so the home screen and related features can show those materials without calling the raw API themselves.

ApiClient wraps the generated api in suspend methods that go through call, so error handling stays in one place. Search and knowledge entries already follow this pattern: fetchItem passes a keyword, cursor and limit to api.search. Nothing covers api.listLearningMaterials yet. I am adding a method that takes only a nullable cursor and returns a LearningMaterialPageDTO. That needs an import of the DTO.

The page size is fixed and not chosen by the caller. I am adding a MATERIAL_PAGE_SIZE constant next to BOOKMARK_PAGE_SIZE, KNOWLEDGE_PAGE_SIZE and STUDY_NOTE_PAGE_SIZE in the companion object, set to 20 to match what the materials list and the stub server use. A null cursor should ask for the first page. The argument order is size first, then cursor, so I need to check it against the api declaration. A test against the stub should confirm three things: the first page is requested with size 20 and no cursor, a returned cursor is passed through unchanged, and failures surface the same way as in the other call-wrapped methods.